The main activity keeps its effect lists in four fields named dataEffects, dataEffects1, dataEffects2 and dataEffects3. Nothing in the names says which list holds the parsed newest effects, which holds the parsed popular effects, and which two are the pages the adapters actually show. That makes the fetch code, the binding code and the two paging refresh tasks hard to follow and easy to mix up. The fields should be renamed after their roles, so a reader can tell at a glance what each one holds. Behaviour stays exactly the same.

Today the fetch callback clears dataEffects and dataEffects1, then fills them from the response. The loop that uses the counter i appends to dataEffects, and the second loop appends to dataEffects1. bindAdapters then builds newestAdapter over dataEffects3 and frameAdapter over dataEffects2. Its own Javadoc points out that this file never adds to either of those. The two refresh tasks do the moving. NewestRefreshTask copies pages of at most PAGE_SIZE from dataEffects into dataEffects3. FrameRefreshTask does the same from dataEffects1 into dataEffects2. So the mapping is real but scattered, and the numeric suffixes don't even pair up: source 1 feeds target 2, and source 0 feeds target 3.

The fix is a pure rename based on that flow. dataEffects becomes newestEffects and dataEffects1 becomes popularEffects, because those are the parsed lists. dataEffects3 becomes shownNewestEffects and dataEffects2 becomes shownPopularEffects, because those are what the adapters display. I'm naming them after the data and not after the widgets. frameList and frameAdapter suggest "frame", but the task comment already calls that list the popular effects, and the popularImage field fits too. I'll leave frameAdapter, frameList, frameCount and newestCount as they are to keep this change small.

I'm keeping the fields public and mutable rather than wrapping them in accessors. The refresh tasks live in another package and reach straight into the activity. The test also reads the lists directly, so changing visibility would widen the change for no gain. The rename has to be applied in every place that touches the fields. In this file that is the declarations, the two clear() calls, the two add() calls, the non-empty check that shows newestList and hides the spinner, the Javadoc of bindAdapters, and the two adapter constructors. Outside it, both refresh tasks need their fields and doc comments updated, and so does MainActivityTest. Other classes may reference these fields too, probably adapters or click handlers reaching back into the activity. I still need to search the whole project for the old names before I finish, including strings in reflection or layout code, which the compiler won't catch.

I must not touch the things the comments describe as existing behaviour. The loading flag is reset before parsing. Both parsed lists are cleared on each fetch. The check uses an OR across both arrays. Each bindAdapters call replaces both adapters and posts another pair of tasks after 1500 ms. Only the identifiers and the wording of comments change. The existing quirks around re-binding stay exactly as they are, since altering them is out of scope here.

For testing, the existing MainActivityTest case is the one to update. It responds with 25 newest and 12 popular entries. It then asserts those sizes on newestEffects and popularEffects, and checks that the progress container is GONE. After idling 1500 ms it inspects the view. That pins the parsed-list mapping: if I swap the two renames by mistake, the 25 and 12 assertions fail. It's worth also asserting that after one refresh, shownNewestEffects and shownPopularEffects each hold the first page, capped by PAGE_SIZE. That way the shown lists are pinned to the right sources as well.

Since this is a rename, compilation across all modules is the main safety net. The updated test then confirms the fetched data still reaches the right adapters.